Image loading in the recommend and home polymerization views, and in the shortcut helper, goes through the project's generated Glide wrappers, GlideRequests and GlideApp, not through Glide itself. These call sites should load images directly with Glide's standard entry point while keeping the same images and targets. That removes a dependency on the generated wrapper classes and keeps image loading consistent across modules.

In HomePolymerizationTwoProductView, the bind code loads four images through GlideRequests.with(context): the promotion tag, the promotion background, the title image (the hot title when a promotion tag is present, otherwise the normal one), and the item background. Each load is guarded by its own emptiness check. None of these calls uses any generated extension; each is just with, load and into. So I can switch them to Glide.with(context) and swap the import for com.bumptech.glide.Glide without changing behaviour. GlideImageLoader stays imported. I am not touching how it is used here, though it probably still needs a look later.

The same move applies elsewhere. ShortcutUtil uses asBitmap with a CustomTarget. RecommendStoreViewHolder uses GlideApp with apply(RequestOptions), which the plain Glide RequestManager also supports. In ShortcutUtil I am also correcting the Tracker import to app.track.Tracker. I will not delete the generated module or any custom AppGlideModule settings, because other callers may still depend on them. If that module sets defaults, plain Glide.with probably still picks them up, but that needs checking. A check worth doing is that each view still shows its image for a non-empty URL and skips the request for an empty one. The shortcut icon should still arrive as a Bitmap.